Several screen tests find a fragment by copying the same loop over the activity's support fragment manager and casting the match by hand. Some tests also repeat the code that reads which article an activity opened, and a few check an id where others check a title. This duplication should go, so each test states its intent in one line and all of them assert the same way.

In MyFollowActivityTest, after the topic tab opens, the test walks every fragment in follows' support fragment manager and keeps the last MyFollowTopicFragment it meets. SearchActivityTest and FoundHotFragmentTest repeat the same loop for their own fragment types, which is why each of them imports android.support.v4.app.Fragment. I will move this into a generic helper on AppTestBase that takes a FragmentActivity and a Class, uses isInstance and cast, and returns the last match. Keeping the last match preserves the current behaviour when there are several. When there is no match it returns null, as the loops do now, so a missing fragment still shows up as a null pointer when the test uses it.

The openedTitle helper currently lives only in ScreenTestBase. I will move it up to AppTestBase so the discover tests can use it too. Those tests will then assert on the article title and no longer on the "102" and "105" ids. Once each file is switched over, its unused Fragment, Intent and ArticleDetailBean imports can be deleted. The follow test's assertions stay as they are.